The heat overlay path in com.fenrano.api still uses the HeatmapStyle type, while callers and the rest of the map API work with com.didi.map.outer.model.HeatOverlayOptions. Adding a heat overlay should accept HeatOverlayOptions directly, so the types line up across the delegates and the heatmap layer.

HeatOverlayDelegate2.addHeatOverlay currently takes a HeatmapStyle. It passes that object to HEAT_CONVERTER.convert to build the HeatmapLayer's options, and it also passes it into the HeatOverlayDelegate constructor. HeatOverlayDelegateImpl has the same HeatmapStyle signature, and HeatmapLayer stores its renderer and color ramp as HeatmapStyle nested types. The real model type is HeatOverlayOptions, which already provides HeatNode. I am moving the parameter type to HeatOverlayOptions and importing it. I am not keeping an adapter between the two types, because that would only hide the mismatch.

Because the signature is an @Override, the IHeatOverlayDelegate interface probably needs the same change. HEAT_CONVERTER and the HeatOverlayDelegate constructor have to accept HeatOverlayOptions, and that still needs a look. HeatmapLayer's fields and its options accessors switch to HeatOverlayOptions.HeatmapRenderer and HeatOverlayOptions.ColorRamp. A test should add an overlay through addHeatOverlay with a HeatOverlayOptions and check that the resulting layer carries the renderer and color ramp from those options.